Other screens in the app cannot open a specific rewards page. Today the only way into the rewards area is the rewards centre itself, reached through a hard-coded growth deep link. Screens that want to send the user straight to their rewards overview, or to a single challenge's page, have no way to ask the central navigation for it. We want both destinations to be reachable through the normal navigation mechanism. That way any feature can link to them without knowing their deep link formats.

The central navigation function, navigationEventFor, maps each screen family's sealed destinations to a navigation event. getGlobalNavDirections handles GlobalScreens.RewardsCenter by parsing a literal growth deep link string. Nothing handles the newer rewards pages at all. The growth module now defines GrowthScreens with RewardsOverview and ChallengeDetails(challengeId). Its fragments expose createDeeplink helpers, ChallengeDetailsFragment's taking the challengeId and adding it as a query parameter. So the missing piece is the routing here.

I'll add a handleGrowth function alongside the other per-feature handlers. It turns each GrowthScreens case into the matching fragment's createDeeplink result. I'll dispatch to it from navigationEventFor next to KycScreens. I prefer the fragments' own deep link builders over writing more Uri.parse strings inline like the existing RewardsCenter branch does. That keeps the URI format, and the challengeId parameter name that ChallengeDetailsViewModel reads back from its SavedStateHandle, in one place. For the same reason, I'll switch the RewardsCenter branch to RewardsCenterFragment.createDeeplink(). I should check that it produces the same URI the old string did. handleGrowth can stay private because nothing outside this file needs it.

The challengeId is described as the challenge's details link. It may contain characters that need encoding, so relying on appendQueryParameter for escaping matters. The nav graph also needs deep link entries for both URIs, which probably live in the growth module's graph and still need a look. A test should assert that each GrowthScreens case maps to the expected URI, and that an id with reserved characters arrives intact.